The heart-rate tracker opens its add dialog through a static entry point on AddHeartRateDialogFragment. The sibling tracker dialogs now expose that entry point under one common name, and this caller still uses the old one. The call should match the shared name so the heart-rate add flow keeps working.

Right now HeartRateFragmentActivity builds a key from a code table, reads the RPMDeviceResponse extra under that key, and passes it to AddHeartRateDialogFragment.staticDispatch together with the code 240148 and false. It then shows the result with a tag taken from AddBloodPressureDialogFragment's class name. The new AddSpO2DialogFragment exposes its factory as dispatchStatic(int, Object...), and the binding classes use dispatchStatic too. So the convention is settling on that name, and AddHeartRateDialogFragment is probably being renamed to match. If that rename happens, the old call no longer compiles.

I keep the arguments, the cast and the show call exactly as they are and change only the method name. The code 240148 only works if the renamed dispatcher keeps the same case mapping, and I still need to check that. I also need to look for other callers of staticDispatch on that fragment. A test should confirm that opening the add dialog still returns a non-null fragment with the device argument set.